HTTP failure handling across the app's screens and dialogs switches on bare numbers like 400, 401 and 404. The codes should be referred to by name from one shared place. That way every failure handler reads clearly, and all of them stay consistent with each other.

In AddGroupDialog, httpFailure switches on the raw status code. A 404 breaks silently. A 400 shows err_bad_request on grpName, and a 401 shows err_not_authorize. The same literal trio appears in LoginActivity, SelectGroupDialog, ContactListFragment, ReportListFragment and CallerIDActivity, and AddCallerIDDialog uses 400 and 401. Each one hand-types the numbers, so a typo in one place would go unnoticed. I want a single util class, HttpResponseCode, that holds named constants: BadRequest, unauthorise and NotFound. Every handler will import it.

The case labels have to be compile-time constants, so these must be static final ints; an enum would force changing the switch subject in every caller. Only the labels change. The branch bodies and the comments about which codes show messages stay the same, so behaviour should be identical. The check is that each constant equals 400, 401 and 404 exactly. The remaining files that use these literals probably still need the same update.